In the initial-balance controllers (RaInitController and its siblings for receivables, payables, prepayments and inventory), the string holding the names of records that have no account assigned is a bare variable named `s`. That makes the confirmation-prompt logic harder to read and maintain. The name should say what the string holds, and behaviour should stay the same.

In RaInitController, a StringBuilder `sb` collects the names of customers that have no prepayment account assigned. The result goes into a String named `s`. If the builder is not empty, `s` gets its contents with a trailing comma stripped. It is then put into the `ErrorManager.askYesno` prompt, and the method returns if the user says no. The logic is fine, but `s` says nothing about what it holds, so a reader has to trace back through the loop to find out.

I'm renaming it to `customnames`, which matches what it holds here. I'll do the same in the sibling controllers: `supplynames` for suppliers, `goodsnames` for goods, and `customnames` again in SrInitController. The rename covers every use in each block: the declaration, the assignment, the `endsWith` and `substring` trim, and the message concatenation. The prompt text, the empty check and the early return stay as they are. A test should only confirm that the prompt still lists the names without a trailing comma.